After the activity is recreated, for example on rotation or after process restore, the print-failed and biometric prompt dialogs come back on screen. Their listeners point at the old, destroyed screen, so tapping retry, cancel or enable calls into stale code. These dialogs should close by themselves when they come back without a caller, and not stay dead or act on the wrong screen.

CommonPrintFailedDialogFragment keeps its OnPrintFailedDialogOperation in a static field. Every newInstance call overwrites it for all instances. When the FragmentManager restores the dialog after a recreate, it builds the fragment through the empty constructor. The restored dialog then either picks up whatever listener was last set, which is the old activity's, or has none. The listener cannot go in the arguments bundle, so a restored instance has no legitimate caller. The fix is to make the field an instance field set only by newInstance, so a restored dialog sees a null listener and dismisses itself instead of guessing. CommonBioMetricDialog probably has the same shape and needs the same treatment. The other dialogs touched by the sibling tests (failed, abort, topup verification) should get it too.

I'll test it in PublicPartsTest. Show both dialogs on the host with real listeners and confirm two are showing. Then recreate through the harness controller, idle, and assert that the recreated activity shows zero dialogs. That pins down that the restored copies close rather than linger with no listener.